On the recharge list screen, the list sometimes ends up wrong when pull-to-refresh and load-more overlap, or when a load-more request fails. A slow response for a later page can arrive after a refresh and get appended to the fresh first page. A response can also be treated as page 1 or as a later page based on whatever the current page is when it lands, not the page that was asked for. A failed load-more leaves the page counter moved forward, so one page gets skipped. The list should always show the right rows in order, whatever the network timing.

Right now initData reads the shared page field twice. It reads it once to build the request, and again inside onResponse to decide whether to replace list or append to it. Those are different moments. If the user pulls to refresh while a page 2 or 3 request is in flight, onRefresh resets page to 1. The old response then lands, sees page == 1, and replaces the list with stale later-page data. Or it appends after the new page 1. onFailure only dismisses the dialog. Since the load-more path probably increments page before calling initData, a failed request leaves page one ahead, so the next load-more skips rows.

I'll capture page into a final local, requestPage, when the request is built, and use it both for the params and for the replace-or-append decision. For stale responses, comparing page alone isn't enough, because a refresh resets page to a value an old request may share. So I'll add a volatile generation counter that onRefresh bumps, capture it per request, and apply a successful body only when the generation still matches. An error status should still show its toast even from an older request. The else branch therefore becomes a check on a non-zero status rather than a plain else. On failure I'll step page back by one, but only if the generation matches, requestPage is above 1, and page still equals requestPage. That way a later load-more or refresh isn't undone. The increment in the load-more handler probably still needs a look to confirm it happens before initData.

A test should fire load-more for page 2, then refresh, then deliver the page 2 response, and check the list holds only page 1 rows. It should check that a failed page 2 request leaves page at 1. It should also check that a stale error response still shows its message.